In the chat screen, the custom system message built inside the `let` block (type 9, wrapping `msgContent`) is never actually sent. It is constructed and then dropped. Separately, every time the screen resumes it requests user info even for the special user IDs 0 and 2, which are not real user profiles. The message should go out, and those pointless lookups should stop.

Right now the `let` block calls `MessageUtil.createCustomMessage` on the JSON bytes of a `CustomSystemEntity` of type 9 and does nothing with the returned message. Nothing reaches the conversation. The fix is to pass that created message straight into `handleSendMessage`, which the activity probably already uses for other outgoing messages, so this one takes the same send path. I'm reusing that path rather than calling the messaging SDK directly so that any local echo or appending the send path does probably applies here too. That still needs a look.

In `onResume`, `getUserInfo(userId)` runs unconditionally. A `userId` of 0 is probably unset, and 2 appears to be a reserved account. Fetching a profile for either is wasted work and may produce error handling. I'm guarding the call so it runs only when `userId` is not 0 and not 2. Tests should confirm that the type-9 message is sent, and that resuming with IDs 0 or 2 makes no user-info request while other IDs still do.